The chat push tests look up the fallback chat notification by the bare number 10000000. This happens in several places: waiting for the notification to appear, reading its content intent, and asserting it is cleared once the room opens. The same literal also appears in the tablet test. If the app ever changes the id it posts under, these tests break or, worse, pass by checking the wrong slot. The tests should refer to the notification by the id the app itself uses. They should keep checking exactly the same behaviour.

Right now `pushStoresNewMessagesAndNotifiesOrShowsThemInTheOpenRoom` calls `shadowOf(notifications).getNotification(10000000)` four times. One call is inside the `waitFor` lambda and one fetches the notification so its `contentIntent` can be checked. The other two assert that it is null: once after the room has opened, and once after the second push arrives while the room is already showing. `pushFromOneContactOpensItsRoomAloneWithoutTabs` in the tablet test repeats the same literal three times. Nothing ties 10000000 to the app code. It is a magic number that has to match whatever id the fallback task posts under.

The null assertions are the real worry. If the app starts posting under a different id, those checks still pass, because nothing is ever at 10000000. The test would then claim the notification was cancelled when it was never looked at. The positive `waitFor` would probably fail first, but I don't want either check to depend on a hand-copied number.

So I'll refer to `ChatFallbackTask.NOTIFICATION_ID` everywhere and import `unnamed.ChatFallbackTask` in both test classes. I'm assuming that constant is public and holds the id the task actually uses, and I still need to confirm that in the task itself. I prefer this to a local constant in `ChatJobsTest` shared with the tablet test. A local constant only moves the duplication, and it could still drift away from the app's value. With this approach the test follows the production code, and none of the assertions change meaning.

While I'm in `ChatJobsTest`, the `rows` helper takes a fully qualified `android.app.Activity` parameter. I'll shorten it to `Activity`. That only compiles if `android.app.Activity` is already imported in the file and nothing else named `Activity` is in scope, so I'll check the imports. The tablet test uses the shared `rows` and `waitFor` helpers, so it should be unaffected. After these edits both tests should still pass with the same flow. The notification should appear, its intent should carry `id_user_device` and `userName` (or target `MainActivityTablet` with `numRooms` 1), and it should be gone once the room shows the customer's message. The third message should still be marked read at the backend.